The entrance delay in EntranceListener still goes through the project's own Ticker and MainThreadScheduler wrappers. The rest of the codebase is moving to RxJava 2 and RxAndroid. This listener should use those standard types too, while keeping the 2-second main-thread wait before EnterAnimationCallback runs, so timing and threading stay consistent everywhere.

Today, when an entrance ends, EntranceListener first disposes any pending step on the transition. It then stores a new disposable built from Ticker.timer for 2000 ms, with onBackpressureDrop, observed on MainThreadScheduler.mainThread(), and subscribed with EnterAnimationCallback. That chain behaves like a Flowable timer hopping to the Android main thread, but it leans on wrapper names with unclear origin. The sibling files, such as EntryCompleteListener with its 2.9 s exit step, are being moved onto io.reactivex directly. If this file stayed behind, it would be the last one still tied to those wrappers.

So I swap in io.reactivex.Flowable.timer and AndroidSchedulers.mainThread(), and import AndroidSchedulers. I keep the same delay, the same backpressure handling and the same callback. The assignment to transition.disposable stays as it is, so the earlier dispose-and-null step still cancels any pending step. EnterAnimationCallback probably needs a look, to confirm it is a consumer that the RxJava 2 subscribe call accepts. The disposable field's type needs the same check.

A test should pin down three things. The callback fires once after 2000 ms, it runs on the main thread, and disposing the transition before then suppresses it.